The message box keeps its list of messages in a local cache, but each place that writes that cache turns the list into text in its own ad hoc way, and the message detail screen writes the same cache key too. When the box is reopened, read marks, deletions and freshly loaded messages should come back exactly as the user left them, whichever screen saved them last. Please make every write of the message box cache produce the same form, so the cached list reliably survives refreshes, marking as read, and deleting.

Today MessageBoxActivity saves msgList under MESSAGE_BOX_LIST in five places: after marking messages as read, twice in the refresh callback, after a successful delete, and in the later load path. Each builds the text by implicit conversion: ""+msgList, msgList.toString() or msgList+"". MessageDetailActivity writes the same key, "com.raltedor.powpicker.messageboxlist", with list + "". Whatever reads the cache back has to parse what a bare toString happens to give for that list. That is fragile. It depends on how the list type and its elements print, and a null list would be stored as the text "null". Nothing in these lines guards the conversion. I can't be sure which of these breaks the round trip in practice. The real fault is that there is no single agreed form.

Rather than fix each call site differently, I want one helper in Util, stringProtect, that takes the list and returns the text to store. Every writer then calls it: the five spots here and the one in MessageDetailActivity. That keeps the form identical no matter which screen saved last. Changing only the reader would still leave several writers producing text that might differ. I still need to look at the code that restores msgList from SharePreferencesSettings and confirm it parses exactly what stringProtect emits. I also need to check how the helper handles an empty or null list. The detail screen only closes after the cache write, so the helper must not throw there, or the page stays open.

A test should drive the real flow. It should open the message box with a few messages, open one so it is marked read, delete one, leave, and come back. On return the count and the read and unread icons should match what was left. A deletion made from the detail screen should also be reflected when the box is shown again.